The BPOS test for a registered user binding a terminal covers only the case where the SN is typed into the serial-number field. In the real app a merchant usually taps the scan icon next to that field and reads the bar code printed on the device with the camera. That path is never exercised. A broken scanner launch, a failure to decode a one-dimensional code, or a result that never reaches the SN field would all go unnoticed. The test should bind an SN that comes from scanning, from the tap on the scan icon to the final bind request.

Right now the registered-user test reaches the bind screen, confirms the dialog, and then calls setText("SN000123") on the EditText with id text_3 before pressing tv_commit. It then checks the body sent to /bposSnBind/app. The whole camera path goes untested: the sdv_scan icon, the ActQROneDimensionalCode activity it opens, the decode, and the result handed back into text_3. Typing the value straight in skips everything I want to cover.

To drive the real scanner I need a frame it can decode. I'll build one in the test and not stub the decoder, so the real ZXing pipeline runs. Code128Writer.encode gives a BitMatrix of bars 260 wide and 1 high. I paint it into the luminance plane of an NV21-sized buffer, which is w*h*3/2 bytes with w=400 and h=300. The scanner rotates landscape preview frames upright. For that reason I lay the bars along the y axis in reverse order, centred by (h-260)/2, and paint them as dark horizontal bands only where x is between 100 and 300. After the rotation the bars read as vertical stripes in the right order. The rest of the frame stays white, which leaves a quiet zone around the code.

onPreviewFrame takes a Camera and probably reads the preview size from it to interpret the buffer. So I open the shadow camera, set the preview size to 400×300 in its parameters, and pass it in together with the frame. This is simpler than wiring up a surface and a real preview callback. I take the scanner with the existing follow helper, which presumably resolves the started activity. The scanner may check the camera permission before it does anything. Granting android.Manifest.permission.CAMERA on the application shadow at the start of the test rules out a denied-permission branch.

For the assertions, the scanner has to finish on its own after a successful decode, so I wait until isFinishing is true with waitFor. Then text_3 must contain exactly "SN000123". That proves the result travelled back through the activity-result path into the field. The existing check on the /bposSnBind/app body stays as it is. It now confirms that the scanned value, not a typed one, is the value sent. I rename the test to registeredUserGetsTheHomeWithMerchantAndBindsAScannedSn. It also has to declare throws Exception because of the encoder and the helper.

There are edge cases. If the decoder runs on a background thread, the finish happens asynchronously, which is why I wait instead of asserting at once. If the rotation assumption is wrong, the decode fails and the waitFor on isFinishing times out, which tells me the orientation needs another look. No production code should need to change. This only pins down behaviour that already exists.